The codec classes expose their serialization methods as `write` and `read`. Those names sit awkwardly beside the many other read/write helpers on Buffer and the serializers. Rename the `ObjectCodec` methods consistently so that every codec and every caller use the same clearer names.

LongSerializer implements ObjectCodec through two methods. `write(Object, Buffer, int)` casts the value to Long and hands it to `writeLong`. `read(Buffer, int)` boxes the result of `Buffer.readLong`. The inner helper `writeLong` and the Buffer method `readLong` use almost the same words as the interface methods. That makes it hard to tell, at a call site, which level of the code you are in. The interface-level pair becomes `encode` and `decode`, and the helpers keep their names. The rename is only worth doing if it is uniform. IntSerializer gets the same treatment, and the ObjectCodec interface and the other implementations probably need it as well. Any callers still using `write`/`read` on a codec need a look.

Behaviour must not change. The cast still throws ClassCastException for anything that is not a Long, null still fails when it is unboxed, and the magic int arguments stay as they are. A round-trip test should pin this down. It would call `encode` with a Long value into a Buffer, then `decode` from that Buffer, and check that the same value comes back, including Long.MIN_VALUE and Long.MAX_VALUE. It should also check that a non-Long value still throws.